Several tests open SharedPreferences files ("location", "denglu", "remember_login", "meiri", "iftuisong") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say this by name so the mode is obvious and matches normal Android usage.

In this test, pickedAndTypedInformationIsSavedAndShownOnReopening seeds the "location" prefs by calling getSharedPreferences("location", 0) on the Robolectric application before it opens EditEnterpriseInfActivity. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the number hides what it means. The same bare 0 shows up in the denglu helper in AppTest and in the map-address, more, message-center and message-setting tests. I'll switch them all together so the suite reads the same everywhere.

I'm using the named constant rather than wrapping prefs access in a shared helper. A helper would hide which file each test touches, and those names are what the tests assert on. Using Context.MODE_PRIVATE means importing android.content.Context in each file that lacks it, this one included. Behaviour does not change because the value is the same. No new test is needed: the existing assertions, such as the company name shown on opening, should still pass unchanged.